The video quality settings screen assigns adapter fields under names (saveButton, resolutionEndIndex, bitrate, frameRate, keyFrameRate) that no longer match the adapter's current field names. This screen must be brought in line so it compiles and keeps feeding the adapter the same values.

In setup, the activity fills qualityAdapter field by field: the save button, an index set to sizeCount + 2 (two header items come before the resolution entries), and the stored biterate, frameRate and keyFrameRate from AppSettings. The adapter's fields have been renamed to titleView, specialIndex, bitrateText, frameRateText and keyFrameText; the other VideoQualitySettingActivity already uses titleView, bitrateText, frameRateText and keyFrameText, and is moving to specialIndex as well. So these assignments name fields that no longer exist and have to follow.

I only rename the targets. The values stay the same: the save button, sizeCount + 2, and the three AppSettings values. The assignment order also stays, and so does the point that the adapter is complete before setAdapter. I shouldn't change the index arithmetic just because the new name is vaguer. Other activities are being renamed in the same sweep, and I still need to search for any remaining readers of the old names. A build is the main check. Beyond that, a quick look that the first row after the sizes still gets its special treatment and that the bitrate and frame rate values show up would pin the behaviour.